The group location job test and the one-to-one chat location job test each spell out the same long sequence. That sequence picks Share → Location in the chat, opens the location selection screen, simulates a GPS fix, presses send, checks the screen finished with an OK result, hands that result back to the chat, and sends the preview. The two copies differ only in coordinates and variable names, so any change to the share-location flow has to be made twice. The group test should walk the same flow through one shared routine, keeping its own coordinates and its own assertions about the sent row.

The group location test builds a group chat and waits until every member has heard the "Hike" session. It then drives the location share step by step. It selects ShareCategory.LOCATION_PUSH on the MessageInputView, takes the next started activity for result and checks it is LocationSelectionActivity, and builds that activity with Robolectric. It simulates a Location at 47.25, 11.5 through the shadow LocationManager, idles the main looper, and clicks R.id.send. It then waits for the screen to finish and checks RESULT_OK. Finally it feeds the result intent back into the chat with receiveResult, asserts hasPreviewMedia, and clicks R.id.button_send. The one-to-one test in ChatLocationJobTest does exactly this with 52.5, 13.25.

Since the one-to-one test is getting a package-visible static helper, sharePlace(chat, latitude, longitude), the group test can call it with its own coordinates. A shared base class or a new utility file would also work, but the helper already sits next to the test that owns the flow. The group test is in the same package and already borrows ChatContactCardJobTest.input the same way. The group test's chat is probably a ChatConversationActivity, since it calls shadowOf(chat) and reads chat.chatHistory. That matches the helper's parameter type, but I still need to check it.

One difference needs care. The one-to-one test asserts the map-image error toast between the location screen sending and the result being handed back, and the helper now runs both steps together. The group test never checked that toast, so it loses nothing. The one-to-one test now checks the toast after the whole call, which should still hold as long as nothing later replaces the latest toast. After the switch, the group test no longer needs the Activity, Location, LocationManager, Robolectric, ActivityController and ShareCategory imports. Context and Intent stay, because the rest of the test still uses them.

The helper throws Exception, and the test method already declares it, so no signature change is needed. What the group test must keep pinning down is unchanged. The sent row is hers, drawn with the sent location layout (type 6 in ChatAdapter), and the recipients get the place with the coordinates that were shared. The helper's own assertions cover the selection-screen class, the finishing and OK result, and the preview. A regression in that flow will now fail both tests at the same place.